The permission dialog's "move the divider to the top when the subtitle wraps" behaviour and the purchase-canceled message are each written inline where they are used, while the shared UiRunnable that should handle both expects the wrong binding type for the dialog. The dialog and the purchase handler should both rely on that one runnable, with unchanged on-screen behaviour, so the logic lives in a single place.

Today UiRunnable's mode 0 shows the iap_purchase_canceled message on a BaseIapActivity. Its other branch casts the target to ListItemBinding, reads PermissionDialog.delegatedProperties without using it, and, when the subtitle has more than one line, posts a LayoutRunnable to the divider view. But PermissionDialog's binding is a DialogPermissionBottomBinding. Handing it to UiRunnable would fail that cast, which is probably why the dialog repeats the line-count check and the gravity change inline. PurchaseHandler likewise uses its own lambda for the canceled message.

I'll make the default branch cast to DialogPermissionBottomBinding and post a LayoutGravityRunnable of type 1. That class's gravity branch also has to cast to DialogPermissionBottomBinding. Then PermissionDialog can post UiRunnable(binding, 1) to the subtitle view, PurchaseHandler can use UiRunnable(activity, 0), and the unused kotlin.reflect and PermissionDialog imports go away. Mode 0 will use a numeric string id, and I still need to confirm it matches iap_purchase_canceled. A single-line subtitle must leave the layout untouched. LayoutGravityRunnable throws if the divider's params are not LinearLayout.LayoutParams. Tests should check that a wrapped subtitle gets the same divider gravity the inline code set, and that code 1 still shows the canceled message.